The rooms and reviews screens' view callbacks have misleading names. The method that shows the empty state is called as though it showed progress, and the method that shows the loading spinner is named for a login success. Callers read wrongly, and this invites misuse. The names should say what each call displays.

Today PropertyRoomsPresenter calls onLoginSuccess in attachView, before it fetches rooms. In the fragment, that method hides the list and the empty view and shows the progress spinner. So it really means "loading", and it has nothing to do with login. showProgress is called on a failed load, where the rooms cache is cleared, and on an empty result. It hides the list and the spinner and reveals the empty view, so it really means "empty". The reviews view and presenter use showProgress the same way, for "no reviews". I rename the methods rather than rewire the behavior. The visibility logic is already right, and only the names lie.

The rename has to cover RoomsView, PropertyReviewsView, both fragments, both presenters and the reviews presenter's doc comment, so that everything keeps compiling. Any other implementers or mocks of these interfaces probably need the same update and still need a look. Behavior stays the same. A test should check that attach calls showLoading, that an empty or failed load calls showEmpty, and that the next attach refetches.